The favorite screens share one untyped "favorite changed" timestamp. Dagger cannot tell which `LiveData<Event<LocalDateTime>>` or `MutableLiveData<LocalDateTime>` is meant, so the post, photo, video and WelviTor streams can't be told apart. The favorite posts screen should refresh only when favorite posts change.

`FavoritePostFragment` injects `favoriteChanged` as a plain `LiveData<Event<LocalDateTime>>`. Meanwhile `FavoriteFactories` provides four bindings of that exact type: the photo, post, video and WelviTor flows. Each is built from an equally unqualified `MutableLiveData<LocalDateTime>`. `PostDataRepository` also takes two such `MutableLiveData` parameters for posts and videos, and it is not yet constructor-injected. With identical types, Dagger sees duplicate bindings and cannot decide which instance goes where.

I'll tag each stream with its own qualifier (`FavoritePostTime`, `FavoritePhotoTime`, `FavoriteVideoTime`, `WelviTorTime`), both on the providers and on their source parameters. On the fragment I put `@field:FavoritePostTime` on `favoriteChanged`. Kotlin would otherwise attach the qualifier to the property, where Dagger's field injection would not see it. Wrapper types per stream were an alternative, but qualifiers keep the existing types unchanged.

Other things still need a look. Every other fragment that injects one of these flows needs its matching qualifier. The `MutableLiveData` providers also need qualifiers. `PostDataRepository` becomes `@Inject`-constructed with qualified parameters.

A test should check that a favorite-post update reaches this fragment and a video update does not.